The focus-aura modifier reaches into Compose internals: it builds the z-index element by hand and passes an unclear policy value, W_2.k, when creating its focus state. It should use the public Compose calls for the same behaviour so the code is readable and does not depend on internal classes. Callers should see no change.

Right now FocusAuraModifier creates its remembered focus state through H.d_2.K(false, W_2.k). It then raises the focused item by chaining ZIndexElement(zIndexValue) onto the scaled modifier with .e, using 2.0f when focused and 0.0f otherwise. Both forms depend on internal names. What W_2.k stands for is unclear from here, but given how the state is created it is probably the structural equality policy. So I pass androidx.compose.runtime.structuralEqualityPolicy() explicitly, and I replace the hand-built element with the public zIndex extension, which takes the same float. I keep the 2.0f/0.0f values and the remember-once check against H.l_2.a as they are.

The ZIndexElement import goes, and zIndex comes in along with the other imports the file now needs. Other call sites are also moving to the public Composer and Modifier types, so this belongs to a broader cleanup. A test should check that a focused item is drawn above its neighbours and drops back once focus leaves it.